The default alt-page toggle label "?123" is typed out in several places: the keyboard view's rendering, its accessibility description, and the preferences default. If one copy changes and the others don't, the toggle key stops showing the user's configured label. There should be a single source for that default.

Right now TerminalKeyboardView checks for a page toggle whose label equals the literal "?123" in two places. One is where it draws the key's label. The other is where it builds the spoken description. In both, a match makes it substitute KeyboardSettings.current.altToggleLabel. KeyboardPrefs separately defaults altToggleLabel to the same literal. These have to agree. If the layout's toggle label drifts from the literal the view compares against, the substitution silently stops and the user's custom label never shows up.

I'll add one shared constant, DEFAULT_ALT_TOGGLE, and use it for the prefs default and for both comparisons in the view. Behavior should stay identical. The layout definitions that produce km.label still need a look, in case they also hardcode "?123" and should use the constant too. A test should pin two things down. A page-toggle key with the default label renders and describes itself using the configured altToggleLabel. A page key with any other label keeps its own km.label.